The reply listeners for location categories, locations, radio categories and live streams sit on a base class named for media, with success/failure hooks. They are really generic content lookups, and should share one content-oriented listener base with clearer data/error hooks. This makes the API layer read consistently.

Today LocationCategoryListListener extends MediaReplyListener and overrides onSuccess and onFailure. onSuccess parses the "data" array into LocationCategory objects and hands them to the callback. onFailure passes an ApiError instead. The same shape repeats in LiveStreamListener, LocationListListener, RadioCategoryListListener and LocationCategoryListener. None of these deal with media, so the base class name misleads readers. I could keep MediaReplyListener and just rename its hooks. But the media-named base probably still fits the listeners that really serve media, so I'd rather move these content lookups onto ContentReplyListener with onData and onError hooks.

Each subclass keeps its own body. The callback gets called the same way, with the null-callback guard and the parsing of reply.optJSONArray("data") or reply.optJSONObject("data") left as they are. The base class still needs a look: it must take the same Context and callback constructor arguments, and it must route replies and errors to the new hooks just as the old class did. Any other subclasses of MediaReplyListener need checking too. A test should confirm that a good reply reaches the callback with the parsed list and a null error. It should also confirm that a failure gives a null list with the ApiError.